The data-binding classes hard-code the view model variable id as 146 and the all-properties field id as 0. If the BR ids are ever renumbered, for example when a bindable property or variable is added, these bindings quietly stop accepting their view model or stop rebinding. They should follow the BR constants so they keep working after such changes.

In ItemMenuFooterBinding, setVariable accepts the view model only when variableId is 146, and setViewModel notifies property 146. onChangeViewModel raises dirty flag 0x1 only when fieldId is 0. The comments beside these checks say 146 is the view model variable id and 0 is the all-properties notification, but nothing ties those literals to the project's BR class. BR ids are probably assigned from the sorted list of bindable names, so adding any bindable can shift viewModel away from 146. Then setVariable returns false and the view model is never set. Nothing crashes, so the fault is easy to miss.

The fix is to compare against BR.viewModel and BR._all, and to import norsavio.baedaltong.season2.BR. Keeping the numbers and updating them by hand would only defer the problem. The same pattern appears in the main, shop detail, place setting, thank-you, review save and search bindings, so they all need the same edit. Some of those files use the fully qualified BR name instead of an import, and either form works. The behaviour should not change while viewModel is still 146. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that an all-properties notification sets the dirty flag.